In the surface and 2D effects panels, Ctrl+R (reload the script path) and Ctrl+D (write out the graphics) do nothing. They should work once the user has clicked into the drawing area, so the shortcuts are usable again without any workaround.

Today keyTyped compares getModifiers() with KeyEvent.CTRL_DOWN_MASK. getModifiers() returns the old-style mask, and CTRL_DOWN_MASK is an extended mask, so that equality probably never holds. On top of that, a typed Ctrl+letter carries the control character, not the uppercase letter, so comparing getKeyChar() with 'R' or 'D' also fails. I am switching to getModifiersEx() and comparing against 'R' - '@' and 'D' - '@', with a comment that explains the offset. Because the test stays an exact equality, Ctrl+Shift or Ctrl+Alt combinations still do not fire, which is fine.

The mouse handler also calls requestFocus() on the panel itself. Keystrokes probably need to reach ds, the component that gets normalize(), so focus should go to ds. Whether the key listener is registered on ds still needs a look. Effects2D has the same two bugs and gets the same edits. A test should send a KEY_TYPED event with CTRL_DOWN_MASK and char 0x12 and check that setScriptPath runs, and do the same with 0x04 for writeGraphics.